The saved-videos grid depends on a shared `StringUtils` helper for things that have nothing to do with strings: checking the storage permission before listing the folder, matching video file extensions, and sizing the lists built when a selection is shared or cleared. That coupling makes the screen hard to follow and ties it to a catch-all utility. The screen should use well-known library calls for these steps, with no change in behaviour: same permission gate, same `.mp4`/`.avi` filtering regardless of case, and same selection clearing.

Today `SavedVideosFragment` calls `StringUtils.hasPermissions` with the write-external-storage permission before it opens the status videos directory under the public Pictures folder. It calls `StringUtils.endsWith(str, ".mp4", false, 2)` and the same for `".avi"` on the lowercased file name, and `StringUtils.collectionSizeOrDefault(items, 10)` for the initial capacity of the buffer built from `videos` in two places: the share path and the path that hides `bottomOptions`. None of these is a string concern. The permission check belongs to a permissions library and the sizing helper to the Kotlin collections runtime, so the fragment reads as if it relies on custom logic when it does not.

I'm switching each call to its direct equivalent. The permission gate becomes `EasyPermissions.hasPermissions`, passing the same context and string array, which the varargs signature accepts. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault`, which returns the collection size when the iterable is a `Collection` and otherwise the default of 10. For the extension checks I use plain `String.endsWith`. The old call passed `false` for ignoring case, and the trailing `2` has an unclear purpose. Case-sensitive matching is still correct because `str` is lowercased just before each check. So `.MP4` and `.AVI` still match, and any other file is still skipped without counting, as the comment says. I'm not adding a case-insensitive overload, since lowercasing already covers it.

Other things still need a look. The build probably needs the EasyPermissions dependency declared if it isn't there already. Other screens probably use the same `StringUtils` helpers and would change in the same way. Once nothing references them, the helpers can probably go.

Tests should check three things. With the permission denied, the folder is not read. With it granted, the directory is created if it is missing. Files named with `.mp4`, `.MP4`, `.avi` and `.AVI` are listed, while other extensions such as `.txt` are skipped. Finally, sharing or clearing a selection still resets every item, for an empty list and for a non-empty one.